The goods list fragment no longer fits the shared components it depends on. The request callbacks, the loading view listener, the pull-to-refresh setup, the goods event field and the product detail and edit URL constants all use names that do not match the current APIs. It also behaves wrongly. Every category and goods response is treated as an error, and a successful shelf change never reports success. The shelf status filter sends an empty value whichever radio button is chosen. The fragment should build against the current components, treat "Y" as the success code, and send "2" for off-shelf and "1" otherwise.

The fragment holds three request callbacks: categoryTask, goodsTask and shelvesTask. Each is a raw AjaxCallBackWrapper that overrides onSuccess(Object) and onFailure(int). The sibling fragments change alongside it, and EnterInforListFragment moves to a typed wrapper with handleData. I'll move all three callbacks to that shape: AjaxCallBackWrapper<SasgFirstCategory>, <SasgGoods> and <SasgOnOffShelves>. The existing casts inside the bodies become redundant, but they do no harm, and leaving them keeps the edit small. The failure handlers keep their behaviour: the category and goods handlers show the error view or footer and finish the refresh, and all three show sasg_error_txt.

The response checks are the real bug. Each handler first returns early when retCode is empty. After that it tests against an empty string. So in categoryTask and goodsTask the condition !"".equalsIgnoreCase(retCode) is always true, and every non-empty response falls into the error tip or error footer. In shelvesTask the positive test "".equalsIgnoreCase(retCode) can never pass, so the success tip and refreshGoodsList never run. Comparing against "Y" in all three places restores the intended split. I'll keep equalsIgnoreCase, so a lowercase "y" still counts as success. The null and empty retCode early returns stay as they are.

The radio listener sets saleStatus to "" in both branches, so the filter carries no information. The off-shelf label, sasg_off_shelf, should map to "2" and anything else to "1". These values probably match what the goods query expects; the request code still needs a look to confirm that.

The remaining edits are renames to the current component names, and the sibling fragments confirm the loading view and pull-to-refresh ones. The loading view takes setLoadingListener with onReload and onRetry, and both still show the loading state and requery the first category. hide() becomes hideLoading(). On the pull-to-refresh frame, the single-letter calls are unclear. c() means completing the refresh, d() means starting one, and the overloaded a(...) calls mean setting the header view, adding the UI handler and setting the handler. I'll write them as refreshComplete, autoRefresh, setHeaderView, addPtrUIHandler and setPtrHandler. The handler implements PtrHandler's checkCanDoRefresh(PtrFrameLayout, View, View) and delegates to PtrDefaultHandler.checkContentCanBePulledDown. onRefreshBegin(PtrFrameLayout) keeps the existing body, which clears goods and reloads. This needs the PtrFrameLayout import. The GoodsService event is now read through type rather than eventType, and it keeps the same codes: 2011 and 100006 refresh the list, 2001 and 2002 reload. The URL constants become GoodsUrls.productDetailUrl and productEditUrl. The "&productCode=%s" suffix and the device-id handling stay unchanged.

I considered keeping the raw wrapper and overriding the new method names with Object parameters. That would throw away the typing the other fragments now rely on and leave the class different from its siblings for no gain. Since the header factory package moved in AuditFragment, I should check whether this file's PtrHeaderFactory import needs the same change. Other users of eventType or the old URL constant names elsewhere in the module probably need the same renames.

Tests should cover these cases:
- A category or goods response with retCode "Y" goes on to populate the list.
- Any other non-empty code shows the error tip, and the goods error footer only when refreshing.
- A shelves response of "Y" shows sasg_success_operation and triggers a refresh.
- Choosing off-shelf yields saleStatus "2" and the other choice yields "1".
- refreshComplete runs on both the success and the failure paths, so the pull header never gets stuck.